The hour and minute wheels in the alarm audio time dialog get their adapter from an unclear name, c.a.a.a.a. That makes the wheel setup hard to read and maintain. The wheels should plainly use the picker library's array adapter for the lists they display, and they should look and behave exactly as they do now.

Both wheels, wvHour and wvMinute, are built the same way. Each gets a list of two-digit strings made with String.format("%02d"), is set cyclic, and shows five rows. Its currentItem is set to hour or position. The one opaque piece is the adapter, c.a.a.a.a, which takes the string list. Nobody reading the code can tell what that is. The sensible fix is to name the class it plainly should be: the pickerview library's ArrayWheelAdapter, called with the same list. I am not wrapping it in a helper or a custom adapter. A direct constructor call keeps the change small, and it matches how the other wheel screens will read.

The same unclear adapter call appears in the bell count dialog, the meditation interval and bell dialogs, and the meditation time activity. Those need the same replacement so no reference to c.a.a.a.a is left. Nothing else in this dialog changes. The cyclic flag, the item counts and the initial positions all stay as they are. A test should check three things for each wheel: the adapter returns the zero-padded strings in order, the count matches the list, and the initial item is the configured hour or minute position.